In a live room that sells goods (commerce_type 1), it is not pinned down that a viewer can open the comment input by tapping it, dismiss it by tapping above it, and then open the gift panel with the gift button. A regression test is wanted so these finger taps keep working in commerce rooms.

The room test class already drives rooms through StubServer.startLive, open or enter, and Backend.tap with Backend.settle. Commerce rooms probably lay out the bottom bar differently from plain rooms, so a tap that works in one layout is not proven to work in the other. I want a scenario that starts a live with title "带货直播" and commerce_type 1, opens it as a viewer, and checks that tapping tv_open_chat actually shows edit_chat. Next it taps view_bg, the area above the input, which should close the input. Then it taps iv_live_gift and expects view_pager_gift_list to be shown.

I use real taps rather than calling click handlers directly, because the worry is hit-testing and overlapping views, not the handlers themselves. I settle after each tap that opens something before asserting isShown. I assert only that the gift panel appears after the dismissing tap, not that edit_chat is hidden. If the input stayed on top, the gift tap would probably not reach its button, so the final assertion also covers the dismissal. No production code needs to change for this.